The invoice detail order list adapter is typed over nullable strings, so callers must build an `ArrayList<String?>` and handle a `String?` in the row click callback. The rest of our invoice adapters are moving to non-null element types. I want this adapter to accept a plain `ArrayList<String>` and hand a non-null `String` to its click callback. A missing entry should still show, and be passed on, as an empty string.

Right now `InvoiceDetailOrderAdapter` takes `ArrayList<String?>`, extends `BaseQuickAdapter<String?, BaseViewHolder>`, and exposes `onclick: (String?) -> Unit`. Inside `convert`, the item is already `String?` and the name text falls back to `""` with `?:`. The class comment says a null entry is passed to `onclick` as an empty string. The nullable generic is therefore mostly noise. It leaks into every caller and forces them to deal with a null that the adapter already handles. The sibling adapters for preview images, order invoices and invoice titles get the same tightening of their element types, so this keeps them consistent.

I switch the constructor list, the base class type argument and the callback to non-null `String`. I keep `convert`'s parameter as `String?` so the override still matches the base signature and the `?: ""` fallback stays meaningful. I still need to confirm that the click listener calls `onclick` with the `?: ""` fallback so it compiles against the non-null callback. Every place that constructs this adapter has to pass `ArrayList<String>` and accept a `String` lambda, so those call sites need a look. A test should check that names render and that a click delivers the row's string. It should also check that an empty-string row shows and delivers `""`.